Changing subtitle settings from the mobile player's settings screen should behave the same as on the set-top box. Today the mobile screen cannot use the shared handling for subtitle-setting changes, because that handling accepts only the set-top box player's state handler. The mobile player should reuse it.

The function `onSubsSettingChanged` takes a `BaseSubsSetting` and a state handler. It maps the setting onto media actions through a `when` statement with no else branch, so setting types it does not list produce no action. Its parameter is typed as `StbPlayerStateHandler`. That is the only thing keeping the mobile settings screen from calling it: on mobile the handler is a `MobilePlayerStateHandler`, and that screen currently builds `MediaAction.UpdateSubsSettings` itself.

I widen the parameter to the common `PlayerStateHandler` type. That avoids copying the mapping into the mobile module, and the mobile screen can then pass its handler straight to this function. This only works if the body uses nothing specific to the STB handler. I still need to confirm that, and I need to confirm that the existing STB call sites still compile, which they should if `StbPlayerStateHandler` is a `PlayerStateHandler`.

A test should check that each listed setting type sends the same media action through both a mobile handler and an STB handler, and that an unlisted type sends nothing.